The forwarding ad listener in the ads bridge is written against SDK internals whose names are unclear and do not belong to the public Google Mobile Ads API. It also calls callbacks on the app's ad listener and an error-reporting helper whose names, package and argument list no longer match what the rest of the app uses. The class should build against the public SDK and the app's current listener contract. Every ad event should reach the app or the mediation listener exactly as it does today, including the error-code mapping and the native-ad fields passed on.

Right now ForwardingAdListener extends AdListener and implements three interfaces with unclear names (zzi, zzg, zzf). Its callbacks are a, b and Ɋ, which take zzbfy and zzbhb objects. On the app side it calls onClosed, onError, onImpression and onLoaded on AdListener2. It reports load failures through common.ErrorReporter.report with a trailing 24. It reads the SDK error code from a field named Ɋ on LoadAdError. The native path builds a mapper through a class called A_2 and assigns single-letter fields. None of this lines up with the public SDK surface or with the AdListener2 the app now declares, whose methods are onAdLoaded, onAdFailed, onAdImpression, onAdClicked, onAdClosed and onAdRevenue.

The fix is to say what those pieces are in public terms. The three interfaces map to NativeAd.OnNativeAdLoadedListener, NativeCustomFormatAd.OnCustomFormatAdLoadedListener and NativeCustomFormatAd.OnCustomClickListener. Their methods become onNativeAdLoaded, onCustomFormatAdLoaded and onCustomClick; the last two forward to the MediationNativeListener methods of the same names, and onNativeAdLoaded forwards to onAdLoaded. The error code comes from getCode(). The native mapper becomes a plain UnifiedNativeAdMapper filled through its setters. The one-letter fields and the accessors named zzh, zzk and so on get no guessed meaning. I pair each accessor with the field that sits in the same place in the current assignment order: headline, images, body, icon, call to action, advertiser, star rating, store, price, extras and media content. The two fields that are always set to true become the override-impression-recording and override-click-handling flags. Those pairings need checking against the SDK's own mapper before I trust them.

I could keep a thin shim that still exposes the old names and delegates to the public ones. That would leave two vocabularies in one class. FullScreenAdCallback is moving to onAdDismissedFullScreenContent, onAdImpression and onAdClicked in the same way, so renaming in place keeps the bridge consistent.

Behaviour has to stay the same. The kind switch decides the AdListener events: kind 0 goes to AdListener2 in target, and any other value goes to the MediationNativeListener. The native and custom-format callbacks still cast listener without checking kind. I keep the comment that warns about this and only update the method names in it. The error table stays as it is: 0 gives INTERNAL_ERR, 1, 8 and 11 give INVALID_REQUEST, 2 gives NETWORK_ERR, 3 and 9 give NO_FILL, and anything else keeps UNKNOWN. It has to stay in step with FullScreenAdCallback. The null checks on adListener2 and the early returns stay.

Other code has to move with this. The ErrorReporter import changes to reporting.ErrorReporter, and the call drops the trailing 24. I still need to confirm that the report signature in that package takes exactly level, format, message, null and false. AdListener2 and AdError2 stay in app.ads. AdRequestInfo, which supplies getAdFormat and getAdUnitId, is untouched here but should still be checked. Any other class that implemented or called the old AdListener2 names needs the same renaming. RetryTask already uses the new ones.

For tests, I want a kind-0 instance fed a LoadAdError for each listed code and one unlisted code, checking that onAdFailed receives the expected AdError2 and that the reporter is called once with the ad unit in the message. Kind 0 should also map onAdLoaded, onAdImpression and onAdClosed to the matching AdListener2 calls, and a null target should throw nothing. For a non-zero kind, onNativeAdLoaded should hand the mediation listener a mapper whose headline, body, images, icon, price, store, rating, advertiser, extras and media content match the source ad, with both override flags set to true.